Activities and fragments that hand a list bean to another screen cast it explicitly to Serializable before putting it in the Intent. The cast is noise, drags in an extra import, and hides whether the bean type itself is Serializable. It should be cleaned up across these screens.

In RiskItemActivity's handler, opening FromRiskItemActivity puts `(Serializable) list.get(msg.arg1)` as the "bean" extra, and the same pattern recurs in many other screens. If the list's element type already implements Serializable, the compiler picks `putExtra(String, Serializable)` on its own, so the cast is redundant and only hides whether that holds. Dropping it turns a possible runtime ClassCastException into a compile-time check. The element types of these lists still need a look to confirm each implements Serializable (or Parcelable). If one doesn't, the call no longer compiles, which is the outcome I prefer over a cast that fails at runtime.

Once the cast is gone, the `java.io.Serializable` import in this file has no other use as far as I can tell, so I remove it too. Files that still refer to Serializable keep their import. Comments that say the cast is required get reworded. The receiving side is unchanged: the extra still travels as a Serializable. A test should confirm that FromRiskItemActivity still gets an equal bean for the tapped index.